Record search in HcRecordSearch leaks an SDK find handle. When the file-search loop bails out with an error, the handle opened for the search is never closed, so native resources pile up across repeated searches. Every exit path should release it. Logging should also follow the project's move from Logger.log to Logger.info.

The search opens hFileHandle and polls for results. When the status says no files (error 5300) or an SDK failure (NET_DVR_GetLastError), the loop sets the error code and returns false right away. NET_DVR_FindClose_V30 is never called on those paths. On the 1002 (still searching) branch it just waits and retries, so that one does not need it. The fix is to call NET_DVR_FindClose_V30(hFileHandle) just before each of those early returns. A single finally block would also work, but it changes the control flow of the whole method, and I still need to check how the normal exit closes the handle, so I don't close it twice. Calling it at each return keeps the change small.

Separately, the logging API is being renamed across files, so the "no record files" message in the success branch should use Logger.info. A test should cover both error paths and check that FindClose is called exactly once each time, while the 1002 retry path does not close the handle early.